Upgrading the sketches database from version 20, 21 or 22 stops partway. The Meta width column ends up right, but the later schema steps never run. Sketch lacks columns such as address and longitude, and Line lacks ignoreOnPolygon, so writes to those columns fail after the upgrade. Every old version should reach the full current schema.

In DataProvider.onUpgrade, each oldVersion branch does its own step and returns. The 21 branch adds Meta.width, sets it to -1 and stops. The 22 branch only sets width to -1. The older branch that adds width, which appears to be for version 20 since the tests reach it with 21 and 22 ruled out, ends there as well. The branches for 23 and later add Sketch longitude, latitude and address and the later Line columns, so databases coming from 20 to 22 never get them. My fix is for each of these branches to recurse into onUpgrade at the version its schema now matches. The oldest branch recurses as 22, because 22 still sets width to -1. The 21 and 22 branches recurse as 23. That reuses the existing steps and avoids copying the ALTERs into every branch.

In DataProviderTest, the checks only read Meta and the database version, so they passed even though the chain was broken. I'll write to Sketch.address, Sketch.longitude and Line.ignoreOnPolygon after the upgrade, so a missing column makes the write fail. I'll also assert that width is -1 on the path from the oldest version.